The BMW EDIABAS code does not line up with its own types. Several call sites use parameter names that the constructors and factories do not declare. Examples are the live runtime's job hook, the session descriptor's transport field, the corpus access fields and the platform-status arguments. The live runtime's fingerprint hook also cannot take a missing fingerprint. The module needs to compile again. Internal-only classes should stop being part of its public surface.

BmwEdiabasLiveRuntime builds its EdiabasHostSessionDescriptor with `transport =`, but the descriptor's field is probably `provenTransport`, which matches how the owner is being rewritten to use generation, vendor, provenTransport and ecuDataDirectory. The owner's factory also passes a nullable `() -> String?` fingerprint. The runtime's constructor declares `currentCorpusFingerprint: () -> String`, so that call can't type-check. The owner also calls the runtime with `validatedReadOnlyJobs`, but the runtime's parameter is `approvedReadOnlyJob`. I'm fixing call sites to match the declarations instead of renaming the declarations, because the runtime body and the tests already use the declared names.

Widening the fingerprint to `String?` means the runtime has to handle null wherever it compares fingerprints to decide whether to reopen a session. The comment says a session opens at most once per fingerprint, so I need to confirm that a null fingerprint doesn't trigger a reopen loop or count as a match. I'm also making the runtime and BmwEdiabasBindingResolver `internal`. They are implementation details, and the public owner's API must not expose them. A compile plus the new corpus import/revalidate/remove test should pin this down.